In kind 0 of the `invoke` dispatcher, the value cast from `owner` is bound to a local named `it`. That reads like an implicit lambda parameter and hides that it is the animation state being retargeted. The local should get a descriptive name so the retarget logic is easy to follow, with no change in behaviour.

In the kind 0 branch of `invoke`, `owner` is cast to `ContentParseException` and bound to a local called `it`. That local is then used many times: `initialValue` and `targetValue` are compared against `value` and `target`, both are assigned, a new `TargetAnimation` is built from `extra` cast to `ContentParser` and `it.converter`, and `transition.refreshNeeded`, `finished` and `startOnNextFrame` are set. In Kotlin, `it` signals a lambda's implicit parameter. Here it is an ordinary `val`, which misleads the reader and blurs what the object is. It is the state whose animation gets retargeted, so I am calling it `state`.

This is a rename only. The condition still retargets only when the start or the target differs, and the three flags are still set together. Nothing outside this branch refers to the local, so no other code has to change. The related `ContentLambda` renames its fields `changed`/`receiver` to `target`/`value` in the same spirit. A test should confirm that repeating the same pair leaves a running animation untouched, and that a new pair resets `finished` and sets `startOnNextFrame`.